GameScene has several dead local variables that are assigned but never read. They come from inline assignment-in-expression patterns: an audio reference in the scene teardown, a "previous" boost value in the per-frame update, a "seg" cumulative track position in the distance loop, and a "start" height in the countdown drawing. They add noise and trigger unused-variable warnings. These should be cleaned up with no change in behaviour. One comment in the HUD cycling code should also say "displays" rather than "bands", to match what it describes.

Right now each of these spots writes a value into a local as a side effect of a larger expression, and that local is never read again. In teardown, `audio` holds `this.host.getAudio()` only so that `release(getTrackMusic())` can be called on it. In the boost charge, `previous` captures `boostMeter` just before it is added to `FixedMath2.mulFix16(36044, dtFixed)`. In the loop, `seg` holds `track.getCumulative(segment + 1)` before `pos` is subtracted from it. In `drawCountdown`, `start` holds the frame height of sprite 144 before the shift.

In each case I plan to drop the local and use the call or field directly in the expression. I'm not hoisting these into separate statements, because the surrounding code already keeps `charged` and `step` as inline assignments inside the `if` conditions. Removing only the dead part keeps the existing style and the same order of evaluation. Each call is still made exactly once, in the same place, so side effects such as `getAudio()` or `getCumulative` stay the same. In teardown, `app` is still used for `stopCurrent` and `requestGc`, so it remains. The 6553600 clamp and the wrap with `getTotalLength()` when `step` is negative also stay exactly as they are.

The comment change is text only. The branch when `hudCycleTimer < 2000` still switches `lapOrRankFlag`.

There's nothing new to test. The existing behaviour should hold: boost charge still saturates at the same cap, distance stepping still wraps across the lap boundary, and the countdown still starts fully off-screen. A quick rebuild confirming the warnings are gone is enough, plus a play-through of the countdown and one lap.